The rating bar's drag and press handling passes the snapping mode (full, half or unconstrained) around under the name `dragState`, which reads like gesture state rather than the rating interval it is. Rename it to `ratingInterval` everywhere so the code says what it means.

Right now `RatingDragCoroutine` takes a `RatingInterval` through a parameter called `dragState` and forwards it under that name to `RatingDragChangeHandler`. `RatingBarBoxContent`, `RatingDragChangeHandler`, `RatingPressCoroutine` and `calculateRating` use the same name. Inside `calculateRating` the value only chooses how the raw rating snaps: ceil for `Full`, ceil to halves for `Half`, and unchanged for `Unconstrained`. It is the rating interval, not drag state. `RatingBar` already has a local named `ratingInterval` and maps it onto `dragState`, and that mismatch is the confusing part.

This is a pure rename. It has to go through every constructor, named argument and `pointerInput` key list together, or the named arguments stop compiling. `RatingPressCoroutine`'s internals probably need the same change and still need a look. Behavior stays the same, so existing tests that check full, half and unconstrained snapping in `calculateRating` should pass unchanged. Any test that passes `dragState =` by name has to be updated.